The image-loading calls in GetLikesViewHolder and the other views that show slots use one-letter Picasso method names that nobody can read. The slot-picking call has a vague name too. The code should say what it does, so maintainers can follow the grid setup without guessing, while the images load and look exactly as they do now.

Right now, when the likes grid finishes loading, GetLikesViewHolder hides the progress bar and calls pickSlots(5, false) on MediaSlotManager. The image binding chains calls on com.squareup.picasso.s named a, a, a, a, b and a. From the comment and the arguments, these appear to do with(context), load(url), placeholder(R.drawable.placeholder), resize(screenWidth / 3, screenWidth / 3), centerCrop() and into(imageView). I'm rewriting that chain with the readable Picasso names in the same order, so the request still asks for a third-of-screen square and shows the same placeholder. I'm also renaming the slot-picking call to selectSlots, with the same count and flag.

This only renames things and changes nothing about behaviour, so the same translation must be applied everywhere the short names appear. That covers ViewHolderGlobalShoutout, GlobalShoutoutFragment and MediaSlotAdapter, their imports, the MaterialDialog builder and the event-bus post. The MediaSlotManager method itself also has to be renamed, and any other callers still need a look. A test only needs to confirm that the project builds and that the grids still show cropped, square images with placeholders.